The login UI test covers only the happy path. It never enters a wrong SMS code, so nothing checks that the user sees the server's "验证码错误" message on screen. That coverage now lives in a standalone API-level test, which is being dropped. The login screen itself should prove this behaviour.

Right now LoginTest requests a code, waits for the countdown text to match a digits-plus-"S" pattern, and asserts the code button is no longer clickable. It then types the real code from server.accounts.lastCode(mobile), presses btn_login_next and waits for the activity to finish. The wrong-code case was checked in AppStartTest by subscribing to RetrofitService directly with a hand-built CommonObserver that showed the toast itself. That proves the message text comes back but not that the login screen displays it. Since that API-level test is going away, I want the check on the real screen flow.

Before typing the valid code, I enter "0" into et_login_identifying_code, press next, and use Backend.await until ShadowToast.getTextOfLatestToast() equals "验证码错误". The request is async, so I use await, not an immediate assert. That needs the ShadowToast import. Then the existing valid-code step should still finish the activity, which also checks that a failed attempt doesn't block a correct retry.